In the comic editor, saving the edited comic as a CBZ does not work. The save panel and the saving overlay are looked up by view ids that probably no longer match the layout the activity inflates. So opening the save panel, pre-filling the suggested file name and default folder, and dismissing a running save can fail or crash. Back press can fail too, because it checks the overlay first. Users should be able to open the save panel, see the suggested name and folder, start a save, and cancel it with back, without the editor breaking.

The activity looks up several views by id. hideSaveOverlay and handleBackPress use the saving overlay. The save-panel setup uses the location radio group, the folder selector and the file-name field inside folderPanel. The ids it uses are saving_overlay, save_location_group, folder_selector and file_name_input. The layout for this screen probably declares them as export_comic_progress, export_target_radio_group, export_target_folder and cbz_file_name. If so, findViewById returns null, and the next call on the result throws. That happens at getVisibility in both overlay paths, and at setDefaultFolder or the text handling in the panel setup. I'll confirm the names against the layout XML before relying on them.

The straightforward fix is to point the Java lookups at the ids the layout already defines. Renaming the layout ids back to the old names could also work, but other code and tests that share the layout may already use the new names. So I keep the layout as the single source of truth and change this file. The casts stay as they are, to CheckableViewGroup, FolderSelectorView and TextInputEditText. I should check that the views behind the new ids really are of those types. Otherwise a ClassCastException just replaces the NullPointerException.

I also want a field on the activity to hold the running save work, typed as ThumbnailPool, next to saveState. Then hideSaveOverlay has something to stop when the user cancels. How that field gets set and cleared lives in code I still need to look at. I'll keep its addition here minimal and make sure it doesn't change the existing flow. handleBackPress has to keep its order: if the overlay is visible, it cancels the save and returns true before any other back handling.

A Robolectric test should launch the editor and open the save panel. It should assert that the file-name field holds a non-empty suggested name. When primary storage exists, it should check that the folder selector's default is the Comics folder there. It should then show the overlay, press back, and assert that the overlay is no longer visible and the press counts as handled. A second back press with the overlay hidden should not take the cancel path.